After picking an entry in the quiz section's spinner and rotating the device, so that the activity is recreated, the section ends up showing more than one list in its content area. It should show exactly one list, the same as before the rotation.

In CeshiActivity, choosing a spinner entry puts a list into frameLayout1. Probably this happens through a fragment, or a view added in the spinner's selection callback. On recreate, the system probably restores what was already in the container. The spinner then restores its selection and fires the callback again, which adds a second list on top of the restored one. I still need to check which of these paths is doubling the content. I'd rather make the selection handling replace whatever the container holds than skip work when there is a saved state. Skipping would break a later, genuine re-selection, and it would not cover a selection that changes during restore.

The test builds the activity with a controller and selects position 3. It lets things settle, calls recreate to stand in for a rotation, and settles again. It then asserts that frameLayout1 has exactly one child. That count is the behaviour worth pinning down, because a doubled list shows up as two children.